The shared constant for the account activation code length is misspelled: it reads "COLDE" instead of "CODE". The typo spreads to every file that uses it, which makes the code harder to search and read. The constant should carry the correct spelling everywhere it is used.

The activation screen, UsrActivationView, reads the code length from ACCOUNT_ACTIVATION_COLDE_LEN6 into codeLen0. A value declared just below it, not codeLen0, drives the field's error state. The constant itself is a top-level val in the eu.melrovo.cipher package, set to 6. The only problem is the stray "L" in the name. Anyone searching for "ACTIVATION_CODE" misses it, and every new caller copies the typo.

I'm renaming the declaration to ACCOUNT_ACTIVATION_CODE_LEN6 and updating the import and the use in this view. I won't add a deprecated alias under the old name, because the constant is internal to the project and an alias would keep the typo alive. The value stays 6 and the comment stays as it is, so behaviour doesn't change. Other references to the old name probably exist, so I need a project-wide search for "COLDE" to be sure none are left. A successful compile is the real check here. No new test is needed beyond the existing activation-code length checks continuing to pass.